The map view classes each name the parameters of `setPinImg` and `stopTracking` differently (lonX/latY/resId, x/y/iImgCode, lon/lat/poiSize, and so on). Some of these names mislead about what is passed. The parameter names should be consistent across all the map views so callers and maintainers read the same meaning everywhere.

In this research map view, `setPinImg(double lonX, double latY, int resId)` wraps the single pin into one-element arrays and calls `NativeNavi.nativeMapSetPinPos` with the research map handle. The int is a pin type, not a resource id. Sibling views call the same value poiSize, Glid or drawPin, and their coordinates are x/y, ptx/pty or even poxY. `stopTracking` likewise takes index here, but finger, id or upType elsewhere, though it always means the first tracking slot to clear.

I am settling on one naming for every view: dLonX, dLatY and nPinType for the pin setter, and idx for stopTracking. This is a pure rename. Bodies, argument order and the native calls stay the same, and a few views still hard-code id 7 and ignore the type. Method signatures keep their types, so callers need no edits. A test would only need to confirm that pins still land at the same coordinates with the same type.